The screens that show a native ad each pull their shared UI pieces from different places under different names. The title bar, the native ad card, the ad placement key, the font and the text styles all vary by screen: TopBar vs TitleBar, AdCard vs AdBox, SAFE_CHECK_PLACEMENT vs kvStore vs reportAdPlace, and AppFont vs appFont vs bodyFont. The safe-check screen should use the same shared title bar, native ad view, secondary native ad placement and app font/text styles as the other screens. That way styling and ad slots are defined once and stay consistent.

SafeCheckActivity draws its header with TopBar and the bottom ad with AdCard. It passes SAFE_CHECK_PLACEMENT to AdManager.showAd, and styles the explanatory text with BodyText and the button label with AppFont. ConnectResultActivity, NetWorkTestActivity and MoreActivity are each moving off their own ad boxes, placement keys and theme values. They now use ui.TitleBar, ui.NativeAdView, config.AdPlaces.nativeSecondary and theme.AppFonts. This screen is one of the stragglers, so it needs the same imports and call sites. Otherwise it depends on names that will probably stop existing once the old helpers are cleaned up.

I swap names rather than adding adapters or aliases for the old symbols. The other screens make the same one-for-one swap, and keeping aliases would preserve the split this work is meant to remove. TitleBar takes the same arguments TopBar got: the title, which is empty while checking and "Result" after, plus the back icon and the click lambda. NativeAdView takes the same modifier and viewModel AdCard got. BodyText becomes AppFonts.Styles.body and AppFont becomes AppFonts.body.

I leave the ad logic alone. The early return when isChecking is false stays, so the ad is still requested only during the check. The AdContainer arguments, including 27, stay as they are. One thing to confirm is that AdPlaces.nativeSecondary is really the slot this screen should report under. The other screens pass the same key, so the safe-check screen may no longer have its own placement. A check should make sure the screen still builds and renders the title bar and bottom ad as before. It should also confirm the ad request fires only while checking.